The ad event bus is becoming one bus shared by the whole process. The test helper that ends an ad game must leave no old Supersonic initializer subscribed to it, or the next test's ad events reach a stale instance.

Today AdGame.finish() ends the game and clears ActivityContextHolder. It then unregisters the SupersonicInitializer singleton from EventBus.getDefault() only and nulls s_instance. That was enough while each ZAdContext owned its own ad bus, because the constructor's ad-bus subscription went away with the context. Now ZAdContext hands out one static bus, so that subscription would outlive the test. The next test would have a new initializer and the old one both reacting to ad events.

So I also unregister from the ad bus. I read the ZAdContext out of the holder before StartedGame.finish() and clear(), since clear() probably drops it. A test may never have made an ad context, so a null context, a null bus and a null instance must all be skipped. A test should pin down that after finish() the ad bus no longer holds the old initializer.